The released-videos list fragment does not fit the setup hook and initial-load control that its sibling unreleased-videos fragment and the lazy base class now expect. The hosting screen should be able to tell both fragments, in the same way, whether to skip loading the list when their views are created.

Today VideoHasReleaseFragment overrides initViews from BaseLazyFragment to build its LoadingDialog and the two-column StaggeredGridLayoutManager. The base class is probably moving view setup to a hook named onViewInflated, so the override has to move with it. If it stays on initViews, the dialog and layout manager may never be set up. The host also probably wants to treat the released and unreleased fragments alike when it decides whether to load on creation. This fragment only exposes setNeedRefresh, which has the opposite sense.

I rename the override and keep its body. I add setSkipInitialLoad, matching the one on VideoNoReleaseFragment, and have it call setNeedRefresh with the negated value. Adding a second flag would risk the two getting out of step. I still need to check that needRefresh really gates the first load when views are created, that callers of initViews in the base class and the host are updated, and that nothing else still overrides initViews. A test should check that skipping leaves the list unloaded after view creation and that not skipping loads it.